When the app is sent to the background while the Qibla page is open and then brought back, the compass face no longer turns as the phone's heading changes. It stays frozen until the user switches pages. Coming back should resume tracking the heading at once.

Today onPause in QiblaFragment unregisters the accelerometer and magnetometer listeners. onResume only calls super, so nothing registers them again. Only refresh() registers the sensors, and it probably runs when the page becomes visible in the pager. If the app is paused and resumed while the Qibla page is already showing, that visibility change never happens. No sensor events arrive, and onSensorChanged never rotates the face. I'll call refresh() from onResume, but only when getUserVisibleHint() is true. That way a Qibla page that is resumed offscreen in the pager doesn't start listening and use the sensors for nothing. The existing visibility path still handles that case when the page is next shown. I also need to reword the onPause comment, which now says onResume doesn't re-register the sensors.

It still needs checking whether refresh() tolerates being called twice. That can happen if the visibility callback and onResume both fire on first display. Re-registering the same listener should be harmless, but I'll confirm it. The test should build MainActivity, switch to tab 1, give it a location fix and a heading, then pause and stop the activity, restart and resume it, and send a new heading of 45 degrees. It then asserts that the compass view's rotation follows, to -75 within 0.01.